The upload handler carries leftover noise: redundant `(String)` casts on the results of JSON stringify calls, and an extra set of parentheses around the cast that fetches the file storage proxy from the facade. These make the code harder to read and trigger compiler or IDE warnings about unnecessary casts. Clean them up without changing how uploads or file listings behave.

In the request handler, the storage lookup is written as a cast wrapped in an outer pair of parentheses before assignment. The parentheses do nothing, so I can drop them and keep the `(FileStorageProxy)` cast itself, since `retrieveProxy` probably returns a general proxy type. In three places the code passes `(String) ...stringify(...).getOrRethrow()` to `response.content(...)`. One is the 400 error body built from `ImmutableMap.of("error", errorMessage)` via `_json`. The other two are the `returnPaths` upload reply and the `/files` listing via `JSON.JSON`. The casts only compile cleanly as redundant if `getOrRethrow()` already yields a `String`. That is what the warnings suggest, but I still need to check the stringify signature and the result type before removing them. If the result is generic in a way that loses the type, the casts are load-bearing and must stay.

This is a behaviour-preserving cleanup. The status codes, the `Content-Type: application/json` headers and the JSON payloads stay the same. The existing tests covering upload success, the 400 error path and the `/files` listing should still pass unchanged. No new test is needed beyond confirming that the project compiles and those responses still serialize as before.